The base activity class exposes duplicate lifecycle hooks: bindListeners, initListeners and initViews, plus an extra no-argument onPostCreate. Some screens use these in place of the standard initView/initListener. That makes it unclear which hooks actually run. Every screen should use one consistent set of hooks.

Right now BaseActivityKt declares the abstract initData and initListener. Alongside them it has open no-op aliases: bindListeners, initListeners and initViews. Its comment says a screen "runs them from its initListener". It also overrides onPostCreate(Bundle?) to call a no-argument onPostCreate hook. Many screens just forward, as in initListener() = bindListeners(). VideoZipActivity goes further: it leaves initView empty and calls initViews and bindListeners from initListener. That fakes the order of data first, then views. The base class already has readsDataFirst for exactly that case.

I'll delete the aliases and the onPostCreate hook from the base class. Each screen then moves its body into initListener or initView directly. VideoZipActivity sets readsDataFirst = true and renames initViews to initView. The empty onPostCreate overrides in the video play screens go away. Comments that mention initViews or initListeners need their wording updated. Any screen I still have to check that overrides these hooks would stop compiling, so the compiler will flag anything missed. A test should check that VideoZipActivity still binds its views after reading the intent extra.